The provider factories in the registration and family-details modules implement an interface and call a null-check helper whose names, `d_2` and `g_2.d`, are unclear and say nothing about their purpose. Anyone reading or maintaining these factories has to look up what those types are. The factories should use the standard, self-describing Dagger factory interface and provides-method null check, with behaviour otherwise unchanged.

Today `ProvidesMobileVerificationPageFactory` implements `d_2<VerifyMobileNoViewModel>`. Its static provider method wraps the result of `provideMobileVerificationPresenter` in `g_2.d(...)`. The class comment says it stores eight providers, resolves them all on every get(), and caches nothing. The cryptic names are the whole problem. I'm treating `d_2` as the factory contract and `g_2.d` as the non-null check on a @Provides result. That matches how the siblings use them, but I'll confirm it before swapping: `Factory` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Doing it this way keeps the generated-factory shape intact. Keeping a local alias would only move the confusion somewhere else.

The same edit applies to the other factories, including `ProvidesRegistrationUseCaseFactory`, `ProvidesDateValidationUseCaseFactory`, `PhoneNumberValidatorFactory`, `ProvidesFlowUseCaseFactory`, `RegistrationLabelFactory` and `RegistrationFeatureFactory`. Some of them use fully qualified names, so a plain search for `xq1` imports would miss them. After the sweep no reference to `xq1` should remain. One comment in `PhoneNumberValidatorFactory` still mentions g_2.d, so it needs a look. A test should check two things: get() still rebuilds the view model from freshly resolved providers on each call, and a null return from the module method still fails.